In our Robolectric tests, MediaMetadataRetriever reports nothing for the MP3s bundled as assets. Any screen that shows a track's title, artist, album, year or genre read from the file comes up empty, so tests cannot check that the app reads and displays tags. We want the test host to make the retriever return the ID3v2.3/2.4 text tags actually stored in each bundled MP3 when the app opens that asset through its descriptor. Tests should then see the same tags a device would, with no per-test setup and no hand-copied values.

Host.start today prepares the Robolectric environment. It marks external storage as mounted and gives ShadowMediaPlayer a media info provider that treats every data source as three minutes long and ready at once. It also routes AsyncTasks through a counting cached pool. It never configures ShadowMediaMetadataRetriever. Every lookup therefore returns null, and any test of tag display sees blank fields.

The shadow only answers for a data source that has been registered with addMetadata. The app probably opens an asset with openFd and hands the descriptor, start offset and length to the retriever, though that still needs a look. The difficulty is that an asset descriptor belongs to the package file and is opened anew on each openFd call. Keying on the descriptor itself would never match between registration and use. What stays stable for one asset is its start offset inside the package. So I install a DataSource file descriptor transform that keys on the offset alone, "asset@" plus the offset. At registration I call openFd in the same way the app does and build the key with DataSource.toDataSource from that descriptor's offset and length.

I could hard-code the expected tags per asset, but that copies data out of the files and goes stale. Instead I read the tags from the assets when the host starts. I walk the asset tree recursively from the root. A path whose list is non-empty counts as a directory. An empty list on a name ending in .mp3 counts as a file to parse, and anything else is skipped. Parsing reads the 10-byte header and requires "ID3" with major version 3 or 4. The tag body size is syncsafe. If the extended header flag (0x40) is set, I skip that header. In 2.4 its size is syncsafe and includes itself; in 2.3 it is a plain 32-bit count that excludes the four size bytes. Frame sizes are syncsafe in 2.4 and plain in 2.3, so one small helper takes a syncsafe switch.

I register only the frames the retriever has keys for. TIT2, TPE1 and TALB map to title, artist and album, and TCON maps to genre. Both TYER (2.3) and TDRC (2.4) feed METADATA_KEY_YEAR. The first byte of a frame is its text encoding, indexing ISO-8859-1, UTF-16 with BOM, UTF-16BE or UTF-8. Any other value is skipped. The text is cut at the first NUL, which drops terminators and any extra values.

The parser also has to survive odd input. A zero byte where a frame ID should start means padding has begun, so the loop stops there. A frame needs at least ten bytes left for its header. Its declared size is clamped to what remains, so a damaged file cannot read past the tag. Frames of size one or less carry no text and are ignored. A file shorter than ten bytes, or one with no ID3 header, is left unregistered. An IOException while listing or reading turns into an IllegalStateException, because the host cannot be trusted without its assets.

Nothing outside Host has to change, since the Services shadow is still installed through robolectric.properties and start() still runs before the first activity. I should widen the class comment to mention the retriever. A test should pin down that an activity showing a bundled MP3 displays the title, artist, album, year and genre found in that file. Ideally it covers one 2.3 and one 2.4 file, one UTF-16 frame, and an MP3 without tags that still shows blanks.